The level editor view draws its grid dots at a hard-coded 30-pixel spacing. That spacing does not follow the level's actual grid size. It also leaves several stray calls whose results are never used. The dots should always line up with the level's grid, even if the grid size changes, and the drawing code should carry no dead statements.

Right now the grid-dot loops in LevelEditView step both x and y by a literal 30, starting from visibleRect edges that were already snapped with Level.toPixel(Level.toGridIndex(...)). Just before those loops there is a bare Level.getGridSize() call whose value is thrown away. More bare calls like it sit in the terrain-drawing section and inside the base-drawing loop, where it is called twice. The hard-coded step only matches the grid by coincidence. If the grid size were anything other than 30, the dots would drift away from the snapped positions where rails and bases are placed.

I'll use Level.getGridSize() as the increment in both loops. I'll drop the unused calls, since they have no effect on drawing. I'm calling the getter inline rather than caching it in a local, which is probably fine as long as it is a cheap accessor. I'll do the same cleanup in BuildView, where cGrid should come from the getter too. A test should check that dot positions fall on multiples of the grid size across the snapped visible rectangle, including both the left/top and right/bottom edges, since both loop bounds are inclusive.